Trade API calls are currently split across two repository objects, TradeRepository2 and TradeRepository3. Callers have to know which one holds a given endpoint. The EMQ remittance screen, for example, imports both: one for the coupon count and one for the remittance types and the first-time flag. We want every trade endpoint reachable through one TradeRepository, so activities import a single entry point and endpoints are easier to find and maintain.

In EmqIndexActivity, loadCouponIds calls TradeRepository3.getEffectCouponCount2(bizType). loadRemoteData calls TradeRepository2.getRemittanceType("individual") and TradeRepository2.isEmqFirst("individual"). Each call goes through execute with a LoginValidCallback. The split is only about where the endpoints live. Nothing in the callbacks depends on which object serves the request, so the fix is to point every call at one TradeRepository and replace the two imports with one.

I am consolidating rather than keeping TradeRepository2 and TradeRepository3 as aliases of each other. Aliases would leave the confusion in place. The same split appears in EmqB2BIndexActivity, and PayFillInfoActivity, PhoneChargeSelectComboActivity and AtmBranchActivity import TradeRepository3, so those change in the same pass. Those files mix two call styles: some go through `.instance`, like TradeRepository.instance.isEmqFirst, and others call directly, like TradeRepository.getBanks2. The merged TradeRepository therefore probably needs to support both forms, or I have to make them consistent. I still need to check how the existing repositories expose their methods before I merge them.

Method names and arguments stay exactly as they are: getEffectCouponCount2, getRemittanceType, isEmqFirst, getAccountGroupList2, billOrderCreateNew2, createBillOrder2, getPhoneProductList, getProjectItemAndParamById and getBanks2. Return types must also match what the callbacks expect, such as List<Int>? and List<RemittanceConfigVO>?. Any remaining references to the old names elsewhere in the project need a search. A test should pin down that each endpoint reached through TradeRepository builds the same request as before, with the same path and parameters, including the "individual" and "business" arguments.